Saving a base64 image can crash the app. Malformed base64 input makes decoding throw instead of the save just failing. The output stream opened for the MediaStore entry is never closed. The failure cleanup can itself throw when the insert produced no URI. Bad input or a failed write should return false cleanly, without leaking resources or crashing.

Right now the saver removes any data-URL header, then calls Base64.decode directly. That throws IllegalArgumentException on bad padding or illegal characters. Because it sits outside any try block, the exception reaches the caller, even though the function already reports failure by returning false. I'll wrap the decode and return false on that exception, logging the stack trace. That is narrower than catching Exception and keeps the function's existing contract.

In the MediaStore write path, resolver.openOutputStream(uri!!) is handed to compress and never closed. I'll put the compress call inside os.use so the stream closes whether compress succeeds, fails, or throws. The catch block calls resolver.delete(uri!!, null) on R and above. If insert returned null, the earlier uri!! throws and this second one throws again from inside the handler, so I'll use a null-safe let. The deletion should stay limited to R and above. A test should cover garbage base64 returning false, and a failed save not escaping as an exception.